The scrubber's accessor for its controller is being renamed across the project, and the fast-scroll recycler listener still calls it by its old name. It needs to follow the rename so the code builds and dragging or scrolling still moves the scrubber to the right spot.

On each scroll event, FastScrollRecyclerListener reads the RecyclerView's vertical scroll offset and the FastScrollView's controller. It takes the FastScrollView height minus the scrubber height as the travel. It then sets the scrubber controller's position to the rounded product of offset over range and that travel. The only problem is how it reaches the controller: it calls scrubber.getScrubberController(), and that accessor is being renamed to get2(). ScrubberFadeListener makes the same switch in its onAnimationEnd.

I could keep the old name as a forwarding alias so no caller changes. But two names for one accessor just invites drift, so I'll point this call site at get2() and leave the arithmetic exactly as it is. Every other remaining caller of getScrubberController still needs a project-wide search, or the build will break elsewhere.

A test should pin down that scrolling still sets the scrubber position to Math.round((offset / range) * (viewHeight − scrubberHeight)). It should cover the top and bottom of the list, so the rename is shown not to change positioning.